ProfileFragment has two local variables whose names mislead readers. In the date formatting helper the input pattern is called "inputPatter", which is a typo. In the avatar upload code, the bearer authorization value is stored in a variable called "type", which suggests a content or media type. Both names should say what they hold, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In formatDisplayDate, the string "yyyy-MM-dd HH:mm:ss" is stored in a local called inputPatter. That string is passed to both SimpleDateFormat instances: inputFormat, which is set to UTC, and zoneFormat, which uses the default time zone. The missing "n" is only a typo, and I'll fix it to inputPattern in the declaration and in both constructor calls. Because the local sits right next to outputPattern, the corrected name also matches its neighbour. In the upload block, "bearer " concatenated with the login token is stored in type and then passed as the first argument to uploadAvatar. The nearby comment already says this value is the auth header, and a reader who sees "type" next to a multipart MediaType could easily take it for a content type. I'll rename it to authHeader and update the single use.

Both variables are locals, so nothing outside this method can refer to them. I only need to update every use inside each method. No values, patterns, time zones or call arguments change, and the upload callback stays the same. No new test is needed. An existing check that formatDisplayDate turns a UTC timestamp into "MMM dd, yyyy" format, if there is one, should still pass unchanged.